On the image folders screen, each folder row labels its count as "Videos". A folder holding two pictures reads "2 Videos", which is wrong and confusing on a screen that only lists images. The label should say "Images" (for example "2 Images" or "3 Images"). The number should stay as it is, and the folder name and cover should be unaffected.

In LocalImageAdapter's bind method, the count text is built with String.valueOf(galleryPhotoAlbum.getTotalCount() + " Videos"). The adapter was probably copied from the video side; even its list field is still named allVideoArrayList. The fix is to change the suffix to " Images" and to update the nearby comment that says 7 becomes "7 Videos". I could also remove the redundant String.valueOf wrapper or rename the field. I'll leave both alone so the change stays a pure label fix. Nothing here handles plurals, so a single image still reads "1 Images". That is a separate concern I'm not taking on now.

The folder tests in AllImageActivityTest currently assert the wrong wording, "2 Videos" and "3 Videos", for folders Q and P. They also assert "2 Videos" after a resume once an image has been deleted. Those assertions need to expect "2 Images" and "3 Images" instead. The tests should keep checking the exact count after a deletion, so they confirm the number still updates with the new suffix. If any other screen or test relies on the old text from this adapter, it still needs a look.